When a free user chooses "export folder archive" from a folder's menu on the home screen, a modal offer to go Deluxe appears. Its button shows no text at all, so users see an empty button and can't tell what it does. That is confusing and probably costs upgrades. The button should carry the localized "Go to Deluxe" label, and pressing it should still take the user to the billing screen. A test should pin this down so the label can't quietly go missing again.

Right now, picking ExportFolderArchive on a folder as a free user makes HomeComponentExportFolderArchive emit a modal toast through the ModalToastHandler. Inside it is a button with an onClick that finishes with onComplete(), and horizontalPadding set to 16.dp. Its trailing content lambda is empty, though. The button is rendered and clickable, but it has nothing inside it, so there is no label. The behaviour is fine; the problem is only that the button's content is never supplied.

The fix is to give the button real content that shows the goToDeluxe string for the current locale. I point the content parameter at goToDeluxeButtonContent, which is reached through ComposableSingletonsHomeComponentKt. The form of that name is unclear, but it lets the label live in one shared place instead of an inline lambda duplicated at the call site. I am only changing what the button displays. The onClick, the padding and the onComplete call stay as they are, so the navigation behaviour cannot regress.

The test needs to check the whole path from the menu click to the output. I insert a folder named "Trips" and build a HomeComponent on a resumed LifecycleRegistry that records its outputs. I collect the handler's toastFlow on an Unconfined scope so nothing is missed. Then I wait until the state lists the folder, send ClickOnMenu with that folder and ExportFolderArchive, and wait until a toast arrives. After that I cancel the collector so it doesn't outlive the test. Next I render that single toast with ModalToast inside UiTestHost.show. I find the node by the English goToDeluxe text from localizationFor(AppLocale.ENGLISH), click it, and assert the outputs equal exactly a list holding ToBilling.

A few things need care. onNodeWithText fails if the label is missing, which is exactly the regression I want the test to catch. Looking the text up through the localization function, rather than hardcoding a string, keeps the test from breaking when the wording changes. The test probably relies on the default test setup being a non-Deluxe user; I should confirm that, or the toast would never be emitted. Using toasts.single() also pins down that exactly one offer is shown for one menu click.